The CAS import form binding does not line up with the base binding it extends. Its constructor throws away the DataBindingComponent it is given and passes null in its place, and it casts the included loading layout to a different binding type than the base's constructor takes. The form binding should hand both on exactly as the base declares them, so it builds, keeps any custom binding component, and exposes the loading include properly.

Right now CasImportFormBinding's constructor calls super with null as the first argument, even though it receives bindingComponent. Any component supplied through inflation is therefore lost for this layout. It also casts bindings[2] to CasImportLoadingBinding. CasImportBaseBinding's constructor takes a LoadingBinding in that position and stores it in the public loadingBinding field. So the fix is to forward bindingComponent and cast slot 2 to LoadingBinding. I'm not adding an adapter or an overload on the base. The base is the contract the screens read, so the subclass should conform to it. I'm keeping every other index and cast as it is. As the comment warns, several arguments share a type, so a misplaced index would still compile and bind the wrong view.

The included slot can be null. Casting null is harmless, and the existing null check on loadingBinding before linking the include stays. I still need to check whether anything else refers to CasImportLoadingBinding and expects this field to be that type. A test should build the binding with a non-null component and a non-null include. It should confirm the component is kept, loadingBinding holds the included binding, and views such as tvInformation and textView1 map to slots 19 and 20. It should also check that a null slot 2 does not throw.